When the paywall is closed, the PopupClosed analytics event is built differently from the other paywall events (PopupPressed, PopupSubscribed). Its premium-feature and template values are crossed over, and the code no longer matches the current analytics and sink APIs. The closed event should carry the same fields, from the same sources, as its sibling events so that paywall reporting stays consistent.

Right now publishOffers calls analytics.report with PopupClosed using the names year, assetPaths, assetKinds and templateIds. The mapping is also crossed. The asset kinds come from parsePremiumTemplate(...).toAssetKinds(), while templateIds gets parseExportTemplateIds. PopupPressed and PopupSubscribed do the reverse: premiumFeatures comes from the export template ids mapped through toAssetKinds, and premiumTemplate comes from the premium template. So the closed event reports different data under different names. I'll switch to analytics.track, which the sibling events use, and pass context, availableProducts, premiumFeatures and premiumTemplate with the same sources as PopupPressed. I'll also update the comment so it says that missing export template ids yield empty asset kinds. I'm keeping the names and sources identical to the sibling events rather than only renaming, so the three events stay comparable.

The sink parameter also has to become the plain Sink from app.reel.sink, because PurchaseFlow now takes a non-generic Sink. I still need to check the callers of publishOffers. The behaviour stays the same otherwise. If no launch context parses, analytics is skipped but the paywall still closes, and null export ids fall back to an empty list through orEmpty. A test should check that premiumFeatures reflects the export template ids and premiumTemplate the premium template. It should also cover that no event is sent without a launch context.